The collector wrapped by PreferenceKeysFlow is named `upstream`, yet it is the collector that values get emitted into, so it is downstream. The wrong name makes the class hard to follow and invites mistakes. The field should be named for what it is.

PreferenceKeysFlow is itself a FlowCollector. In emit it looks at mode. When mode is 0 it casts the value to Preferences and forwards asMap().keys. Otherwise it forwards the value of a Data state and throws the read exception for a ReadException state. Every forward goes to the constructor property `upstream`. That collector is the receiver of emitted values, which in flow terms is downstream. The name says the opposite of the data direction. I'll rename it to `downstream` and leave the emit logic, the mode branches and the state handling untouched. This fits the parameter cleanup in PreferencesFileEditor, which is probably part of the same clarity pass.

The property is a public `val`, so renaming it can break outside code. I still need to check any place that constructs PreferenceKeysFlow with a named `upstream =` argument or reads `.upstream`. Behaviour does not change. Existing tests covering the keys-only path, Data forwarding and ReadException rethrow should pass as they are, once any named-argument uses are updated.